The small text-input dialog class is hard to read and maintain. Its parameters and locals carry meaningless names such as s, flag, s1, jpanel1 and jbutton1. Its Swing calls pass bare integers for layout axes, the close operation and label alignment. A reader has to look up what 1, 0 and 2 mean before they can tell what the dialog does. Please make the class self-explanatory: descriptive names for the title, modality, initial text, panels and buttons, and named Swing constants in place of the raw numbers. The dialog's behaviour, appearance and public API must stay exactly as they are.

The class is a JDialog with a single text field plus OK and Cancel buttons. The static create method picks the Frame or Dialog constructor based on the owner window, packs and positions the dialog, and shows it. actionPerformed stores the field text or null depending on the action command. setVisible saves the window location when the dialog hides. layoutComponents builds the UI. The logic is fine. What hurts is naming: every parameter is s, flag or s1, and every local is jpanel, jpanel1, jbutton, jbutton1. On top of that the Swing calls take magic numbers: BoxLayout axes 1 and 0, setDefaultCloseOperation(1), and a JLabel alignment of 2.

I want a pure readability pass with no behavioural change. Parameters become title, modal and text, following the JDialog super call they feed. The local in create becomes dialog. In layoutComponents the panels become fieldPanel and buttonPanel, and the buttons become okButton and cancelButton. Those names match their action commands, strings[1] and strings[0], as actionPerformed treats them: the strings[1] command stores the text and the strings[0] command returns null. The strings table itself is not readable here, so I leave its entries and indices exactly as they are and only name the buttons by role. Exception variables become e, and the ActionEvent becomes event.

For the magic numbers I need the exact equivalents. BoxLayout.Y_AXIS is 1 and X_AXIS is 0, so the content pane stays vertical and the field row stays horizontal. For close operation 1, WindowConstants.HIDE_ON_CLOSE is 1, and JDialog implements WindowConstants, so the unqualified HIDE_ON_CLOSE resolves. For the label, SwingConstants.LEFT is 2; JLabel's horizontal alignment accepts LEFT, and the value stays the same. That last one needs a new javax.swing.SwingConstants import. BoxLayout is already imported, since the existing code constructs it.

I deliberately leave the control flow untouched. That covers the guard reads of StyledHtmlEditorKit.instanceCount, the matched juggling in create and actionPerformed, and the increment under MainWindow.debugEnabled. Restructuring those branches is tempting but could alter behaviour in the guard != 0 paths, and that is outside this task. The catch blocks that just rethrow IllegalArgumentException are also redundant, but removing them is a separate decision, so they stay and only get renamed. One quirk survives unchanged: in create, if guard is nonzero and the window is a Frame, matched stays true, so the Frame is cast to Dialog, which throws ClassCastException before the IllegalArgumentException check is reached. I am not touching that logic here.

Nothing else should need to change. The renames are all parameters and locals, and constructors are private, so no callers see parameter names. layoutComponents is public but takes no arguments, so its signature is untouched. create keeps its signature, which matters because external code presumably calls it. I should still grep for other uses of this class to be sure nothing relies on reflection over parameter names, though that is unlikely.

For testing, the point is that nothing observable moves. A test could create the dialog headlessly, or inspect it after layoutComponents. It should check four things: the content pane uses a Y-axis BoxLayout, the first panel is X-axis, the label's horizontal alignment is SwingConstants.LEFT, and getDefaultCloseOperation returns HIDE_ON_CLOSE. Firing the OK command should set result to the field text and hide the dialog. Firing Cancel should leave result null.